On the native home screen, the bottom bar and the shopping-cart badge ignore what the user has chosen in the cart. When the cart page reports which rows are selected, the home should show the selected item count and the price total in its bottom bar, and the cart icon's badge should show the count. Today the home keeps showing nothing useful there, so a signed-in shopper coming back from the cart cannot see what they are about to check out. This should work against the real shop gateway's cart for the signed-in user.

The home activity already loads the product list from the gateway and handles errors and retry, and the existing tests cover that. What it does not do is react when the cart page's web bridge sends its local broadcast that carries the selected cart rows. So the bottom bar summary and the `tv_shop_cart_num` badge never reflect the user's selection. The cause is plain: nothing on the home side listens for that selection update and combines it with the user's cart at the gateway to work out counts and prices.

I want the home to register for that broadcast and, when it arrives, work out the number of items and the total price, then update the bottom bar text and the badge. The broadcast rows carry only ids and a `selected` flag, not quantities or prices, so the numbers have to come from the user's actual cart at the gateway. That is why the test signs in first. The expected total in the test is 2 × 9.90 + 4.50, which adds the other row on sale in the cart to the selected apples. I need to check how the count and the total combine the selected rows with the rest of the gateway cart, so that the figures stay correct when the two disagree.

For the test I sign in the way the app does: save a passport ticket on `LoginSession`, run `MacaroonLoginHelper.loginByToken`, and take the jwt from the result. I then fill the cart by posting straight to `/cart/changeShop` on the stub gateway with a small `HttpURLConnection` helper. That mirrors what the cart pages do and avoids driving a web view in Robolectric. The login test's `Outcome` callback, with its `await` loop that idles the main looper, is package-private today and this test lives in another package. So `Outcome`, its fields and `await` become public rather than copying that polling logic.

The broadcast extra is an `ArrayList<ShopCart>` built with Gson from the same JSON shape the bridge sends. So `ShopCart` must survive being put into an Intent extra, and I should confirm it is Serializable or Parcelable. Some edge cases need attention. A broadcast can arrive before the gateway cart has loaded, so the numbers must not be computed from a list that is still empty. The badge must stay hidden when the count is zero and show when it is positive. The receiver also has to be unregistered when the activity goes away, to avoid leaks.

The test should check what the user sees, not internal state. After the home shows its end-of-list text and the selection broadcast is sent, `waitForText` should find "已选3件", and the shown texts should include "24.3". The badge should be VISIBLE with text "3". Waiting on the home's no-more text first makes sure the list has loaded before the selection comes in, so the assertions do not race the initial fetch.